Taking a screenshot can silently overwrite an earlier one. When the random number chosen for the file name is already in use, the older file gets deleted. Also, after the service is stopped, hidden overlay views can remain attached to the window manager. New screenshots should always get their own file and never replace an existing one. Stopping the service should leave no overlays behind.

Right now the capture path builds "Screen_Capture_Img_" plus `new Random().nextInt(10000)` plus ".png". If that file exists, it deletes it and writes over it, so a collision loses a user's screenshot. The bytes are also compressed as JPEG even though the name says .png, and the stream is closed by hand, so it leaks if compress throws. A failed write still falls through to the preview and share steps with whatever `screenshotPath` held before. My fix: start at the random number and step upward until a name is free. That always finds a name, even when all 0–9999 are taken, because it just continues past 9999. I'll write PNG inside try-with-resources and return early when saving fails.

In `onDestroy`, only `floatView` is removed, and only when it is VISIBLE. But a bubble dropped on the remove target is hidden, not detached, and `removeLayoutView` and `previewView` are never removed at all. I'll check `isAttachedToWindow()` for all three. The tests should fill 0–9999 with empty files, capture once, and assert there are 10001 files where only Screen_Capture_Img_10000.png has content. After stopping and calling `onDestroy`, the shadow window manager should report no views.